In the dictionary lookup, the local `tmpStr` holds the word that the search engine found, or, when the engine returns null, the word as typed. The name hides this, so the lookup code is hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

Right now the lookup reads `searchEngine.getString()` into `tmpStr`. If that is null, it sets `ret` to 0 and falls back to `str`, the input as typed. It then passes the value to `getWordLine` together with the truncated explanation in `strTmp`, and clears both afterwards. Two names differing only in word order, `tmpStr` and `strTmp`, sit side by side here and are easy to swap. I'm renaming `tmpStr` to `foundWord`, because it is the headword displayed over the explanation. Renaming `strTmp` as well would also help, but I'm limiting this step to the one variable.

It is a pure local rename. The null fallback, the NUL truncation, the `getWordLine` call and the nulling stay the same, and nothing outside the method refers to the name. The same cleanup in the search engine, renaming `toStr` and `nHisNum`, goes along with it. No new test is needed. Existing lookups, both exact hits and null-engine fallbacks, should produce identical word lines.